The tab selection callback that drives the translation/commentary fragment and a ViewPager is written against an interface and tab type with unclear names (d_2, g_2). It reads the tab position from two different opaque fields depending on the target. It should plug into Material's TabLayout listener contract and take positions from the tab's public accessor, so tab clicks reliably select the right page.

Today the class implements d_2 with a single method a(g_2 tab). For kind 0 it casts target to ShowTranslationAndCommentaryFragment and calls selectTab with tab.f, or null when the tab is null. Otherwise it casts target to ViewPager and calls setCurrentItem with tab.b. Two different fields stand for "position" here, which is unclear and hard to trust. Other parts of the app are moving to the real library types, such as DataBindingUtil and EasyPermissions, so this listener should implement TabLayout.OnTabSelectedListener and use Tab.getPosition() in both branches instead of guessing which field means what.

The interface has three callbacks. onTabSelected takes over the existing switch on kind. onTabUnselected and onTabReselected do nothing, because the old interface only handled selection. The null handling stays as it is: kind 0 passes null through to selectTab, and the ViewPager branch still dereferences the tab. Callers that register this listener on a TabLayout probably need a look so they compile against the new type. A test should check that selecting tab N gives selectTab(N) or setCurrentItem(N), and that a null tab with kind 0 gives selectTab(null).